When the rescue child-node screen is recreated while its view model survives, for example after a rotation, the node list shows duplicates: the current plan's nodes from the case are appended again onto the list that was kept. After recreation the list should show each node once, as it did before.

Today getData() creates vm.nodeList only when it is null, but then, whenever vm.caseInfo has nodes and vm.programmeInfo is set, walks vm.caseInfo.getNodeList() and adds every non-null entry whose getRescuePlanId() matches vm.programmeInfo.getId(). On a first load that is correct. When the view model outlives the activity, vm.nodeList already holds those nodes, plus any edits the user made, and the loop appends the same IncidentNodeInfo objects a second time. That is the duplication.

I can't simply clear the list before loading, because that would throw away changes the user made to the retained list. Checking for duplicates one by one would also fail to keep those edits. So I'll record whether the list existed before getData() ran and skip the seeding loop when it did. An empty list that was kept also counts as restored, which I think is right, because the user may have removed every node. The rest of getData() after the loop still needs a look. A test should recreate the activity with a retained vm and check that the node count and order stay the same.